Section adapters currently declare their item and holder types as generic arguments to the shared section base classes. Those base classes are moving to a non-generic form, which leaves VideoBlockAdapter's bindItem signature mismatched. VideoBlockAdapter needs to compile against the base again and keep rendering video blocks exactly as it does now.

VideoBlockAdapter extends BaseSpecialBlockAdapter<VideoBlockViewHolder> and overrides bindItem with a typed VideoBlockViewHolder, a SpecialBlock? item and an ArrayList<Any>? of payloads. The base hierarchy is dropping its type parameters, with AbstractSection going the same way. After that, the override has to take the general form: a RecyclerView.ViewHolder, an Any? item and an ArrayList<Any?>? of payloads. Otherwise it no longer overrides anything. The other adapters are being moved the same way.

Rather than pushing the types back through some wrapper, I cast at the top of bindItem. The holder becomes VideoBlockViewHolder and the item becomes SpecialBlock?, so the body stays as it is. The item cast keeps null, so the existing null check still skips binding. A wrong holder type would now fail at runtime instead of at compile time. The RecyclerView import is needed. Callers such as ScrollToBlockAction also have to stop using the star projection on BaseSpecialBlockAdapter. A test should bind a SpecialBlock and a null item and check that the holder's name view comes out as before.